The connect screen for apps and devices has no test checking what it offers. It should list only the apps the member has not connected yet, and typing in its search box should narrow that list by name. A connected app must not come back through the search. A regression here would offer apps the member already uses, or hide ones they could add.

DevicesJobsTest already has a helper that runs a block on Dispatchers.IO and waits for it to finish, and it builds a fake `api` for the other device tests. The connection view model can probably be built with only that api and nulls for its other dependencies. I want to test it the same way as the other device flows: build it, wait until `appsState` becomes `Loaded`, then check the device types it holds. With the api fixture as it is, I expect exactly one app, `DeviceType.GARMIN`. That checks that connected devices are left out, not merely that something loads.

Next I call `filterDevice("fit")` and expect an empty list. This is the edge case I care about. "fit" probably matches an app that the fixture already has connected, so an empty result shows the filter works on the not-yet-connected list and not on the full catalogue. I read the state straight after the call, without waiting, so the test also requires filtering to be synchronous on the loaded data. The test needs imports for `Loaded` and `DevicesConnectionViewModel`. I still need to check whether the view model can really be built from plain test code, since the connection helpers live in the devices utils and use fragments.